The script list model classes are named with a misspelling ("Scrip" instead of "Script"), which clashes with the surrounding script screens and presenters and makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The list adapter, the script list and detail activities, and the detail presenter all refer to ScripListItem, and the list side also uses ScripListBean and ScripListData. Their neighbours are already spelled AnchorScriptListActivity and AnchorScriptDetailPresenter. In this adapter, only the import and the cast for item type 7 depend on the name. I am correcting the spelling of the model classes and every reference to them. I am not adding aliases or wrappers, because a partial rename would leave two spellings side by side. The adapter class keeps its own name, AnchorScripListRecyclerAdapter, for now, since renaming it would touch more files than this change needs.

Gson maps JSON to fields by property name, not by class name, so parsing should still work unchanged. The main risk is a reference I miss, for example in other layouts, ProGuard keep rules, or reflection. I still need to search the whole project for "ScripList". The real check is that the project compiles. A small parse test would also help: feed sample JSON with content, createTime and id into ScriptListItem, and a list response with code, data (count and list) and msg into ScriptListBean, and confirm the fields arrive as before.